The injectable `andExpr` production for `Expr` has its children but no equations. It reports that it does not forward, and asking for its forward raises an internal error. Any `&&` expression built through the injectable layer therefore cannot be pretty-printed or translated, and none of the runtime modifications, injected qualifiers or local errors that extensions contribute are applied to it. It should behave like its sibling `orExpr`: print as a parenthesised `lhs && rhs`, and forward to the host `andExpr` with those contributions applied. Several other ported productions need the same fix.

Right now `PandExpr` in the injectable package is an empty shell. `hasForward` returns false, and `evalForward` throws a `SilverInternalError` saying the production wrongly claimed to forward. No synthesized attribute or local is defined anywhere in the class. Any host traversal that needs `pp`, or any attribute that only the forward supplies, either finds nothing or fails. The class comment admits that the equations were never carried over.

The need is plain. This production is the injection point for `&&`. Its whole job is to collect runtime modifications on the operands, collect qualifiers and errors from extensions, and then hand a plain host `andExpr` downstream. The sibling `orExpr` in this package already does this against the current runtime API, and the two productions differ only in operator and target. So I am porting `orExpr`'s equations with the names swapped, rather than designing anything new.

The forward is three layers. The outer layer is `wrapWarnExpr`, given the `lerrors` local. Inside it is `wrapQualifiedExpr`, given the `injectedQualifiers` local. Inside that is `new host.PandExpr`, whose operands are the `fst` and `snd` of the decorated `modLhsRhs` local. Each constructor gets the production's own location annotation. `modLhsRhs` is `applyLhsRhsMods(runtimeMods, child0, child1)`, using the helper already in this package. The `pp` equation is `parens(ppConcat([lhs.pp, space(), text("&&"), space(), rhs.pp]))`. It uses the children's decorated `pp` lazily, so printing never forces the forward. I considered building the forward directly from the children and skipping the local. That would silently drop every contributed runtime mod, which defeats the point of the injectable layer.

`lerrors`, `runtimeMods` and `injectedQualifiers` are collection attributes, so here I only set their bases. Extensions add to them through contributions. The base is a pattern match on the inherited `env`. If the env forwards down to `emptyEnv_i` and the inherited `returnType` forwards down to `nothing`, the result is `nil`. Otherwise the match falls through to a failure thunk that also yields `nil`. In practice the base is always empty, but I keep the match so the shape stays like `orExpr`'s. The match loops through `forward()` while the undecorated node has a forward, so a forwarding env or maybe is handled rather than rejected.

This only works if the package's `Init` declares the four locals for `andExpr`: `lerrors`, `runtimeMods` and `injectedQualifiers` as collection attributes, and `modLhsRhs` as a plain local. `localAttributes` for those indices must already hold `CollectionAttribute` instances before `setBase` runs. I still need to check that `Init` calls the new `initProductionAttributeDefinitions`, and that it allocates the slots. The same kind of port is going on at the same time for `notEqualsExpr`, for overloadable `rshEqExpr` and `negativeExpr`, and for others, each copied from its nearest sibling. I will keep them consistent.

A test should decorate an injectable `andExpr` over two simple operands and check three things. `pp` renders as `(a && b)`. `hasForward` is true and no internal error is raised. With no contributions, the forward is a `wrapWarnExpr` around a `wrapQualifiedExpr` around a host `andExpr`, whose operands are the original children and which carries the same location. A second case should add a runtime mod contribution and confirm that it reaches the forwarded operands through `modLhsRhs`.